The list and grid adapters wrap every ViewHolderUtil.findView lookup in an explicit cast to TextView or ImageView. The casts are noise and repeat the declared type. Row-binding code should read cleanly without them, with the same widgets and the same behaviour.

In HomeGridAdapter's getView, tvTitle and tvNum are fetched with ViewHolderUtil.findView and then cast to TextView, even though the variable already states that type. The casts can only be dropped if findView hands back a type inferred from the assignment target. I need to check that its signature is generic over View before removing them. If it is not, that signature has to change first, or none of the adapters will compile.

Once that holds, each cast is pure redundancy, so I will drop them the same way in UserGridAdapter, MeListAdapter and DebtListAdapter. In DebtListAdapter I will also give the misleading iv_ names tv_ names that match what they hold. The (String) cast in ImageSelectAdapter's uri.equals(iv.getTag()) is needless too, because equals accepts any Object. Nothing about which widget is looked up or how it is bound changes, so a test only has to confirm that the rows still render their title and number text.